The generated marketplace-rider model classes, including the AppLaunchResponse builder, depend on marker and helper types from a placeholder `unnamed` package rather than the standard Kotlin runtime types. That package is unclear and does not belong among the codebase's real dependencies. These classes should use the standard Kotlin runtime types so they build and link against what the project really ships.

Right now `AppLaunchResponse$Builder` imports `unnamed.DefaultConstructorMarker2` and takes it as the last parameter of its synthetic defaults constructor. That constructor uses the `int i` bitmask (1 city, 2 client, 4 status, 8 metadata, 16 provider) to null out arguments and then delegates to the five-argument constructor. The marker exists only to keep the signature distinct. It is never read, so I can switch it to `kotlin.jvm.internal.DefaultConstructorMarker` without touching the masking logic. I'm leaving the parameter name `defaultConstructorMarker2` as it is. Renaming it would only add churn.

This can't be a one-file fix. Callers pass this type, and the companions and sibling builders (BootstrapStatus, BootstrapMetadata, ExpenseMemo and others) share it. They all need the same import swap, along with `Intrinsics.d` becoming `Intrinsics.checkNotNullParameter` wherever it is used. A compile of the package should confirm that no reference to `unnamed` is left. A test should also pin down that mask 31 yields a builder with every field null and that mask 16 clears only the provider.